Downloaded resources such as the honour wall are stored unzipped as directories, but the content hash used to record and later verify them only works for plain files and returns null for a directory. A downloaded resource therefore cannot be checked against its recorded hash, and a later change to its files goes unnoticed. The hash should cover a whole directory, so a resource is accepted only while its files are unchanged.

Right now computeHash returns null unless the path is a regular file. Otherwise it streams the file through SHA-256 and returns lower-case hex, and on IOException or NoSuchAlgorithmException it logs and returns null. An unzipped resource is a directory, so it has no usable hash. The directory is what the download step leaves behind and what the honour wall page loads, so that is what needs a hash. I'll accept directories too and walk them recursively. Hashing only the file contents would miss a rename or a file moved to another folder, so for each file I feed in its path relative to the root, joined with "/", and then its bytes. Order has to be stable: listFiles gives no guaranteed order, so I sort the children before recursing. If listFiles returns null I throw an IOException so the caller gets null rather than a partial hash. For a plain file the relative path is the empty string, which adds nothing to the digest, so single-file hashes come out exactly as before.

The digest setup stays in computeHash, and the walk goes into a private helper that throws IOException, so one catch still handles every failure. Arrays and StandardCharsets may need imports. An empty directory hashes to the digest of no input, which seems acceptable. A test should record the hash of an unzipped resource, open the honour wall from the about page, and see the resource's texts. A second case should rewrite one file after recording the hash and check that the resource is then refused.